The lesson-theme field on the knowledge base and its lesson-text key both carry the opaque name dtAtmCat, which says nothing about what it holds. I want it called theme everywhere: the field, the content key, and the comments. Lesson authors and readers of the code would then see at once that it is the lesson's theme text.

At present KB has a public String dtAtmCat that starts as "". G3Maker appends each entry's tail to it, followed by "%%". G2 and G1 concatenate the child values upward. A2RVA and A1p read it to show the theme, and Ax2_GxDTAtm.splitCat_toList splits it into l_dtAtm. The name is also the key that lesson strings use, as in "dtAtmCat=..." in Page33 and Page42. Some texts even say "The dtAtmCat is:". So this is a rename of both the field and the key, and G3Maker's head comparison probably has to accept "theme" from now on. If it still matched only the old key, content using "theme=" would drop its themes without any error.

I'm renaming all of it together: the KB field, the accessors in G1, G2, A2RVA, A1p, APage11_matter and G0t1_3_SubsA, the CardTest assertion, the Builder comment, and every lesson string, including the prose "The theme is:". I also need to check the head test in G3Maker, along with any files I haven't reached yet. Unkeyed continuation lines after the key must stay attached to it, as the Page33 comment describes. CardTest already checks that each "%%" item appears in the shown theme, so it pins down the behaviour once the key parses.